ExamScanStepOutput still calls null checks and equality through a helper class in the `vh` package with single-letter methods, `h` and `c`. The same checks elsewhere are being moved onto the standard Kotlin `Intrinsics` class, and this class should match. The aim is readable, consistent code that does not depend on that helper.

Right now ExamScanStepOutput imports `vh.Intrinsics`. Its constructor calls `Intrinsics.h` on stepData, and equals compares stepData and cineResults with `Intrinsics.c`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The same swap is happening in ActionableData, UploadTask, WalkthroughResultTask and other classes. Other classes move off a `runtime.Checks` helper onto the same methods. Taking one standard class everywhere is better than keeping or renaming a local helper.

Behavior should not change. stepData is still checked with the name "stepData". cineResults stays unchecked, as its doc comment says. equals still compares both fields in a way that allows null. A test should check that a null stepData throws, that a null cineResults is accepted, and that equals holds with equal or both-null cineResults and fails when either field differs. I still need to find and convert any other users of `vh.Intrinsics`.